The my-profile screen tests only check texts and network requests. They miss two visible faults. The screen can open with a stray dialog showing, or with an empty profile picture. After the user saves changes in the edit-profile dialog, the dialog can stay open. The tests should check that the screen opens cleanly with its image loaded, and that the edit dialog closes after a save.

Today the opening test of MyProfileActivityTest collects the screen's texts, such as "12", "Watchlist" and "Weekend Action". It also checks that the watchlist and playlists requests for the profile reach the stub server. The edit test checks that the new handle "@Demo Subscriber Prime" and the bio "Watches everything twice." show after saving. It then restores the profile in a finally block, because the server keeps changes for the rest of the run. None of this notices a dialog left on screen or a blank profile image. Text can render correctly while a stray dialog or an unloaded picture gives a broken screen.

For the opening test, I will assert that SocialScreens.dialogTexts() is empty. I will also assert that the SimpleDraweeView at R.id.profile_image has a controller, which shows an image load was set up and the view is not blank. For the edit test, I will assert that SocialScreens.fragment(activity, EditProfileFragment.class) returns null once the new texts appear, which shows the dialog was dismissed. Checking the fragment is more direct than checking dialog texts. I still need to confirm that SocialScreens provides both helpers. The related new tests in other files, which register fresh accounts and, in one of them, link Facebook, should also be checked for stray dialogs, since they share the server.